When the server answers one of the home screen requests with an HTTP error, the app behaves badly. The branches and orders requests pass a null result to the view. The order-status request either crashes on a null body, or, on a non-"success" status or a malformed reply, gives the view no callback at all, so the loader can stay up forever. All of these cases should be reported to the view as a failure, with the loader dismissed, the same way a network failure is. That lets the user see an error instead of a stuck or broken screen.

In HomePresenter, Retrofit's onResponse runs for every HTTP status, and on a non-2xx reply response.body() is null. In get_all_branches that null goes straight into homeMvpView.onBranchesLoaded. In the orders call it goes through Gson.fromJson, which returns null for a null JsonElement, so onOrdersLoaded receives null. The order-status callback calls response.body().toString() inside a try that only catches JSONException, so a null body throws a NullPointerException that nothing catches. When the body is present, a missing "status", "dine_in_last_status" or "rejected_products_ids" key throws a JSONException that is only printed. A status other than "success" falls through silently. In the order-status cases onLoaderFinish is never called.

The cleanest fix for the null body is to treat it as a transport failure. I check body() at the top of each onResponse and, when it is null, call the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That reuses the existing failure path, which ends the loader and notifies the view, instead of duplicating it. I could add null checks to every view method, but that spreads the problem around and still leaves the loader hanging. I follow the same pattern in SplashPresenter and CustomerFragment, so it stays consistent across the app.

For order status, the body can be non-null but still unusable. In the catch for JSONException and in a new else branch for a non-"success" status, I call homeMvpView.onLoaderFinish() and then homeMvpView.onFailure(). This keeps the order the HomeMvpView contract describes: onLoaderFinish comes before onFailure. I will reword that interface doc so it says "a failure" rather than "a network failure", since HTTP and parse errors now take the same path. The comments in the presenter that describe the old null-passing behaviour need updating too.

Edge cases to keep in mind. The onFailure implementations probably log or inspect the Throwable, so an HttpException must be acceptable there; it needs a look. A 2xx reply with an empty body also counts as a failure now, which is intended. Other JSON parsing problems in the rejected-products handling still go through the same catch. Callers of onBranchesLoaded and onOrdersLoaded that defensively handle null can stay as they are, but they should no longer see null from here.

Tests should mock responses and check the view callbacks. A non-2xx response for branches, orders and order status should lead to onLoaderFinish followed by onFailure, and never to the data callback. A 200 order-status reply with status "failed" should give the same result. A 200 reply missing "dine_in_last_status" should also end in onLoaderFinish then onFailure. A well-formed "success" reply should still call onOrderStatus and then onLoaderFinish.